The cultural hall activity page has a comments screen that is meant to refuse a comment from the activity's own author and accept comments from everyone else. When the comments screen is opened from the activity's detail page, the author is not refused: the check only works when the screen is opened with a hand-built intent, which is all the current test does. The author check should hold on the real path from the detail page, other users should still be able to post, and a test should cover that path end to end.

In `CulturalHallDetailsActivity`, the intent that opens the comments screen carries the activity's id as `projectID` and the author as `uid`, set directly from `hallInfo.getFUID()`. The server sends `FUID` as a JSON number, so that getter probably returns a numeric type, and the intent extra ends up numeric too. `CulturalHallRemarkListActivity` most likely reads `uid` as a string and compares it with the logged-in user's id. A string read of a numeric extra gives null, so the comparison never matches and the author is let through. The existing test `commentsOfOnesOwnActivityAreRefused` builds its own intent with a string `"u1"`, so it passes and hides the fault.

The narrowest fix is on the sending side: put `uid` into the intent as a string (`"" + hallInfo.getFUID()`). Changing the comments screen to read a number instead would break any caller that already passes a string, including the intent the test used to build. It would also tie that screen to how one particular sender happens to type the value. Converting to a string where the extra is written keeps the receiver's contract as it is. I'll check whether other places pass `uid` the same way, but this test only needs the detail-page path.

I'll rewrite the test so it follows that path. It logs in as `1001` and stubs `CulturalHall/GetHvActiveInfo` so that activity `ac1` has `FUID` 1001. It opens the detail page with `id`, `sname` and `isManagerType` 0, finishes the web page load and waits until the page has been sent `javascript:InitPage(`. Then it clicks the third child of `app_base_bottom_layout` and takes the intent that click starts. Building the comments screen from that captured intent tests exactly what the app sends, not an intent I wrote by hand.

Loading the detail page now makes server requests, so the old check that `server.requests()` is empty no longer fits. What matters is that no comment was posted: after idling the main looper, `server.last("PostHvRemark")` must be null. The existing refusal and the short-input toast "请输入至少2个文字" stay in the test. For the other half, the test logs in as `1002` and opens a second comments screen from the same intent. It submits "我也想去" and waits until the toast "评论成功" has shown and a `PostHvRemark` request has arrived. It then checks that the request body contains the text. This pins both sides: the author is blocked and anyone else still gets through. A fix that simply blocked everyone would fail this test.

One thing to watch is timing. The activity info and the post are asynchronous, so each step waits with `StandInServerRule.idleUntil` on a concrete condition rather than assuming one looper pass is enough. The `PostHvRemark` stub returns success with an `Order` of 0, so the success toast path is taken. `assertNull` needs an import.